In the Accounts list, a recycled row can keep the wrong photo. If the row showed an account that has a photo and is then reused for an account with no photo, the old image stays in place. An account without a photo should always show the blank holder image, so users never see someone else's picture.

The accounts adapter probably sets the photo ImageView only when the user row has a photo_path. When the convertView it gets back already shows a loaded image, nothing clears it. I still need to look at the adapter's getView to confirm this. The fix is to reset the ImageView to R.drawable.recipe_blank_holder every time a row is bound. After that, the photo load runs only when a path exists. Clearing the view inside the "no photo" branch alone would also work, but resetting first also covers a row whose photo fails to load. I also need to check whether an async photo load that finishes late can overwrite the reused view, for example by tagging the view with the path it is loading.

The test removes photo_path from user 8's seed row and opens the accounts of Jordan and Casey. It waits until Jordan's row (user 7) shows a real photo rather than the holder. It then passes that row's view to getView for user 8 and asserts that the drawable was created from recipe_blank_holder. Without the reset, the test would fail.